Volume percentages currently land on the nearest step of the stream's range: 33 percent of a 15-step stream gives 5, and 50 percent gives 8. The set volume should never exceed the requested share. The value should be cut down to the step at or below the requested percentage, so callers get predictable, conservative levels.

Right now setVolumePercent and setMusicVolumePercent compute max * percent as a float divided by 100 and pass it through Math.round. Any fraction of .5 or more goes up to the next step. With a max of 15, 33 percent (4.95) becomes 5, and 50 percent (7.5) becomes 8, which is louder than asked. I want floor behaviour instead, so I'll replace Math.round with a plain int cast in both methods. For the non-negative values these methods are meant for, the cast truncates toward zero, which is the same as floor. I'm keeping the float arithmetic rather than switching to integer division, to keep the expression shape identical. The Javadoc examples need updating to match: 33 percent gives 4, 50 percent gives 7, and 100 percent still gives 15.

One edge case: small percentages on low-max streams now truncate to 0 where they used to round up to 1, which effectively mutes the stream. A test should mock getStreamMaxVolume to return 15 and check that setStreamVolume receives 4 for 33 percent, 7 for 50 percent, 15 for 100 percent and 0 for 0 percent, with flags 0 each time. Any callers or existing tests that expect the rounded values probably need a look.